The TikTok-style video feed sometimes handles list results it never asked for. When the list data is delivered again without a new request, for example after the fragment becomes active again, videos get appended or reset a second time. The feed should react only to results of its own requests.

The observer in TikTokFragment ignores LOADING. It then treats every SUCCESS whose first entry has a non-null getList() as the answer to the latest requestListData call, using loadMoreData to decide between append and refresh. Nothing ties a delivered value to a request. If the source re-emits its last value, as LiveData probably does to a re-attached observer, the same page is processed again. A cleaner fix would be a one-shot event wrapper in the ViewModel, but that reaches into other files. A local flag keeps the change inside this fragment: requestListData sets it, and the observer clears it on the first non-LOADING result.

Error results also clear the flag, so a failed request doesn't leave the fragment accepting a later stale value. If two requests overlap, the first response clears the flag and the second is probably dropped. That needs a look at how requests are issued. Tests should check three things: a re-delivered SUCCESS without a request changes nothing, a request then SUCCESS is handled exactly once, and an ERROR clears the pending state.